The account functions of the handwriting engine (login, trial, register, forgot password, change password, and setting the two service addresses) are declared as native methods, so they only work through compiled native code that the Java side cannot read, fix or adapt. I want these calls to work entirely in Java, talking to the vendor's trial and purchase services over plain HTTP. Callers should still get a numeric result code and have text results filled into their byte buffers, so the screens that use these calls keep working without native support.

Right now `NetworkLogin`, `NetworkTry`, `NetworkRegister`, `NetworkForgotPassword`, `NetworkChangePassword` and `NetworkSetIP` are bare `native` declarations. Everything about them (the wire format, the encoding, how results land in the caller's byte arrays) sits outside Java. Their parameter names also say little about what callers really pass. `NetworkRegister` claims username, email and phone, and `NetworkChangePassword` takes a username plus only an old password. I want Java bodies for all six, keeping them `public static int` with byte-array out-parameters so the calling code needs as little change as possible.

The shape I'm going with is one private helper that does an HTTP GET on an address followed by the operation name. It builds the query from name/value pairs plus the device fields, and reads the reply as GBK text lines. The first line must parse as an integer result code. If it doesn't, or anything throws, the helper returns null. That one rule covers every failure path. Each public method then just calls the helper and maps null to a fallback: -1 for login and 0 for the others. It then copies the later lines into the caller's buffers. `NetworkSetIP` stops being a call into native code and simply stores the trial and purchase addresses in static fields. The existing `getIP` helper suggests these come from the vendor's address pages. Because the operation name is appended straight to the address, the stored addresses need to end in whatever separator the services expect.

Encoding needs care. Callers pass some values as Java strings and one (`payInfo` on register) as raw bytes. So the encoder treats a `byte[]` as already-encoded and turns a string into GBK bytes. It then URL-encodes those bytes through ISO-8859-1 so each byte maps to one escaped octet and nothing is re-encoded as UTF-8. A null value becomes an empty parameter. The copy-out helper writes a reply line as GBK into the buffer and truncates to the buffer length. It adds a 0 terminator only when there is room, which matches the C-string style the buffers probably had before. If the reply has fewer lines than expected, the buffer is left untouched.

Change-password now takes the old and new password, and the account name comes from a static field that login records. If nobody has logged in yet, that field is an empty string, and the server will reject the request. I'm leaving that as it is rather than inventing a lookup. The device values come from a `device` array indexed in parallel with the new `DEVICE_NAME` table. I still need to check that `device` exists in this class, has at least seven entries in that order, and is filled before any request goes out.

Other work follows from this. The file needs imports for `URL`, `BufferedReader`, `InputStreamReader` and `UnsupportedEncodingException`. Every caller of these six methods has to be rechecked, because the meanings of the arguments change. Register now takes password, email, pay type and pay info and fills in a user id. Login fills expiry, version and web text. Forgot-password takes a new password instead of a phone. Any `System.loadLibrary` call or native code that served only these methods should probably be reviewed as well. The requests run synchronously, so callers must not invoke them on the UI thread.

A test should start a local HTTP server and check several things. The query string should escape a GBK string and a raw byte array correctly. A numeric first line should come back as the return value with later lines copied into the buffers, truncated when a buffer is too short and zero-terminated when there is room. A non-numeric first line or an unreachable server should give -1 from login and 0 from the other calls.